The credit repayment ticket prints the raw payment-type value in the 支付方式 line instead of a readable payment name such as 现金. The shift handover ticket also leaves out credit repayments (挂账还款) collected during the shift. Cashiers need both tickets to be readable and complete so they can reconcile cash at handover.

Right now printCreditBack passes payType directly into pair("支付方式", payType). The ticket therefore shows whatever code the caller sends rather than a human name. The printer manager probably already has a payNames helper that other tickets use to turn pay-type codes into display names, so I'll route payType through it. That keeps this ticket consistent with the rest instead of adding a second mapping. I still need to check how payNames handles a code it doesn't know, and whether it accepts a single type as well as a combined one.

The handover ticket lists 备用金 and 会员充值 before 应交现金 but has no credit-repayment line. I'll add pair("挂账还款", money(workRecordData.getCreditBack())) right before 应交现金. That puts it next to the other income and keeps the money formatting. If getCreditBack can return null, money() has to tolerate that, so that still needs a look.

Tests should pin down the exact rendered text, not just that a title appears. For the repayment ticket that means "还款金额：100.00\n支付方式：现金". For the shift ticket it means the 挂账还款 amount at two decimals immediately followed by the 应交现金 line.